Report comments that contain pictures are rendered badly in the comment list. Each picture is downloaded while the row is being built, on the main thread. Scrolling stalls, or the picture fails to load. The "loading picture" dialog is opened and closed inside that same blocking call, so users probably never see it. Rows should appear at once with the comment text. Pictures should arrive afterwards, with a loading indicator while they download. A recycled row must never end up showing the pictures of a comment it no longer displays. The notice comment list has the same problem and needs the same fix.

In getView, the adapter rewrites every "../../" in the comment to Cache.OA_URL plus a slash. It then calls Html.fromHtml with imageGetter and sets the result on contentTextView. Html.fromHtml calls the getter for each img tag during that call, on the current thread. That thread is the UI thread here. The getter accepts only http and https, opens the URL and decodes a Drawable. It doubles the intrinsic bounds and returns null on any exception. So a network read runs inside list rendering. On recent platforms that probably throws, and the catch turns it into a null drawable. On older ones it freezes the list. The progress dialog is shown and dismissed in the same synchronous stretch, so it likely never gets drawn. It is also kept in one shared progressDialog field, which means concurrent fetches would overwrite each other's reference.

I want the row bound immediately and the picture-bearing parse moved off the main thread. The simplest correct first pass is to call Html.fromHtml without a getter and set that result at once. Img tags then fall back to the default placeholder, and the text is readable right away. If the content contains "<img", compared case-insensitively, I start a background parse with the real imageGetter. Comments without pictures stay on the fast path and start no task.

For the background work, a small private AsyncTask inside the adapter fits the existing code. doInBackground runs Html.fromHtml with imageGetter, and onPostExecute sets the Spanned text. The dialog moves into the task. It is created in the constructor, which runs from getView on the UI thread, and dismissed in onPostExecute. That gives each download its own dialog reference, so the shared field can go away. The getter's comment should drop the mention of the dialog, and the getter no longer touches it at all. I could instead launch a separate fetch per image and set each drawable as it loads. That would be a larger change, because Html.fromHtml already drives the getter per tag, so re-parsing the whole string in the background is the less invasive route.

Row recycling is the main edge case. By the time a task finishes, the TextView may be showing a different comment. I store the comment string as the view's tag before binding. In onPostExecute I set the text only if the tag still equals the task's string. To make that compare hold, I normalize a null commentContent to "" before tagging. The rewrite of "../../" stays guarded by isNotBlank, as it is now. Two rows with identical content would both accept the result, which is harmless because the text would be the same. The dialog is dismissed even when the result is discarded, so a stale task cannot leave it open.

NoticeCommontAdapter has the same getter, the same shared dialog field and the same synchronous call. It gets the same task and the same tag check. Its null handling already folds into the replaceAll line. I need the AsyncTask and Spanned imports in both files. The outer catch around binding stays as it is.

A test should pin down several things. Content without "<img" sets text once and starts no task. Content with "<IMG" in upper case still triggers the background parse. After the task completes, the view holds the spanned result and the dialog is dismissed. If the view's tag changes before completion, the text is left alone but the dialog is still dismissed. A null comment renders as empty without an exception.